The app component interface refers to types through unclear short names (z.a_2 for the HTTP client builder and @c.c_2 for the component annotation) instead of the Dagger and OkHttp APIs the project uses. It should name those real types so the component is readable and lines up with its implementation and the presenters.

Right now AppComponent is marked with @c.c_2(a = {ParentModeParams.class}) and declares getOkHttpFactory() as returning z.a_2 from an import of g.z. Those names are unclear and don't read as the dagger.Component annotation or OkHttpClient.Builder. AppComponentImpl also has to agree on the return type, since it overrides getOkHttpFactory() and stores a Provider of that type. So I'm moving the interface and the implementation over together. The annotation becomes @dagger.Component(modules = {ParentModeParams.class}) and the return type becomes OkHttpClient.Builder. In the implementation, the d_2.a and k.a helpers become DoubleCheck.provider and Preconditions.checkNotNull. UiComponent gets the same annotation treatment, and the presenters' RxJava chains get readable operator names.

I'm deliberately leaving getCallFactory()'s com.a.a.a.c.d_2 type as it is. It is probably a call adapter or factory, but that needs its own look before I rename it. To check this, the project should compile. getOkHttpFactory() should still return the builder from the ProvideOkHttpFactory provider, cached once through DoubleCheck. Passing a null module to appModule() should still be rejected.